When a driver records a payment and types an amount with a thousands separator, such as "$1,234.56", it should count as 1234.56 dollars. The screen should let them complete, and that exact amount should be saved. Drivers commonly write amounts this way, so a misread or rejected value gives wrong payment records or blocks completion.

On the payment screen, the expected-payment field builds its text from typed digits. Typing "123456" shows "$1234.56", with no grouping separator, so amounts my own formatter produces probably parse cleanly. A payment row's amount field (edt_amt) takes whatever the driver types. The code that reads it probably strips the dollar sign and parses what remains as a number, and a comma would make that fail or give a wrong value. Then btnComplete may stay disabled, or the stored payment amount may be wrong.

I would rather remove grouping commas before parsing than use a locale-dependent number parser. The formatter uses a plain "." for decimals, and a locale parser could read the comma as a decimal point on some devices. I still need to check every place that reads a row amount, both the check that enables the button and the code that saves, so they agree.

The test selects "Cheque" and marks the payment as due. It first confirms the expected field shows "$1234.56". It then enters "$1,234.56" in the row, checks the button is enabled, completes, and asserts the stored amount equals 1234.56 with zero tolerance.